The trash screen for notes shows an empty list even when notes have been soft-deleted. The list is never filled from the screen's view model, and it does not react when notes are restored or cleared. Users should see their deleted notes in the trash. When they restore a note from a row's menu, or use clear-all to remove everything for good, the list should update right away. Without this the trash is of no use: nothing can be found there to restore, and clearing it gives no visible result.

The binding class for the trash-note activity currently tracks only one observable, the included toolbar binding (local field 0). Its `executeBindings` reads nothing from `mViewModel` apart from passing the toolbar along through `executeBindingsOn(toolbar)`. So `recyclerView` never gets items from the `TrashNoteViewModel`. The layout probably needs an items binding on the recycler that points at `viewModel.notes`, and this generated-style binding has to follow it.

I register the view model's `notes`, an `ObservableArrayList<CalendarData>`, as a second local observable. That means raising the count passed to the super constructor from 1 to 2. A case 1 in `onFieldChange` sends changes to an `onChangeViewModelNotes` handler, which sets dirty bit 0x8 when fieldId is 0. In `executeBindings`, when any bit in the mask 0xe is set (the list, the view model, or probably another bit already tied to the view model), I read `viewModel.getNotes()` if the view model is not null and call `updateRegistration(1, ...)`. Then I hand the list to `RecyclerBindingAdapter.setItems`. Passing the observable list itself, instead of copying it, keeps in-place changes such as a restore or a clear-all flowing to the adapter. A null view model gives a null list, and the adapter probably has to accept that; this needs a check. Re-registering on every rebind also covers the case where the view model later swaps in a new list instance.

Other parts still have to change. The layout expression needs adding. The view model has to expose `notes` and fill it from `getNotesTrash`, and it has to remove entries when a note is restored or deleted for good. A Robolectric test should soft-delete two notes and open `TrashNoteActivity`. It should assert that the adapter holds both notes, restore one through the row popup and confirm, and expect one item left. It should then clear all and expect zero. Finally it should check that the database shows the restored note and an empty trash.